In SubtitleFontPanel, the font-list request method has parameters named `type`, `size` and `str`. These names don't say what is actually sent to the template API, so callers and readers can't tell which value is the page size, which is the page number, or what the string filters by. Rename them for clarity without changing behavior.

`requestFontList` takes `categoryId`, `type`, `size`, `index`, `index2` and `str`. The first two integers go as strings into the first two arguments of `TemplateApiProxy.getTemplateList`, and `str` goes into the fourth, after the category id. Going by their position in the template-list call, the two integers are probably the page size and page number, and the string is probably a search keyword. The names `type` and `size` suggest a font type and a font size, which is misleading. I'll rename them to `pageSize`, `pageNum` and `keyword`, and update their uses in the `getTemplateList` call.

This is purely a rename. Parameter order, the values sent, and the rest of the Rx chain (`observeOn(Schedulers.io())` and the mapping) stay as they are. I'm leaving `index` and `index2` alone because they aren't part of this clarification. Java callers pass arguments by position, so nothing else needs to change, though I'll still look at the call sites to confirm the new names match what they actually pass. No new test is needed. Existing font-list behavior should stay the same.